In FrameScanner, the Long parameter of hasFrameAt, findNextFrame, findPreviousFrame and forEachFrame is named `time`. The value is never used as a time. It is matched against each FrameInfo's id through FrameIds.matches, and it is the value stored in the LongHolder that the scan carries. Anyone reading or calling these functions is pointed at timestamps when the API really takes a pointer identifier, and that invites wrong arguments. The parameter name should describe what it holds, and nothing about how these functions behave should change.

Today each scanner function takes a Long called `time` and uses it in only two ways. It is the second argument to FrameIds.matches, paired with `(it as FrameInfo).id`. In findNextFrame it is also written into `pointer.value` on a fresh LongHolder that is saved on the continuation as `call.pointer`. forEachFrame just passes it on to findNextFrame. Nothing compares it with a clock or a timestamp, and it is always compared with an id and kept as a "pointer". So the name is wrong: the value is a pointer identifier, and `pointerId` says so.

The fix is a rename inside this file, applied the same way in all four signatures and at every use. I am not changing the type, adding a wrapper type, or touching FrameIds.matches. The Long is already what the id matching expects, and a type change would spread into callers for no behavioural gain. The continuation classes NextFrameCall, PreviousFrameCall and EachFrameCall keep their fields as they are. `call.pointer` already has a fitting name, and changing the state-machine fields risks breaking the resume logic, which checks `label and Int.MIN_VALUE`.

The points to watch are the lambdas. In hasFrameAt and in the label-0 branch of findPreviousFrame, the `find` predicates capture the parameter, so each one has to refer to `pointerId`. Otherwise they won't compile, or they would bind to something else. The forwarding call in forEachFrame has to pass `pointerId` as well. These functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument `time =` would break, and I still need to search the project for them. The change also keeps FRAME_STEP, the suspension checks and the null returns exactly as they are.

There is no behaviour to test beyond what existing tests already cover. A regression check should confirm three things. hasFrameAt still returns false only when a matching FrameInfo exists and is pressed. findNextFrame returns null immediately when hasFrameAt is true, and otherwise suspends with the given id stored in the pointer holder. forEachFrame still forwards the same id. Compiling the whole project is the main guard, since it surfaces any named-argument call sites.